The home screen's top-bar composable, like its neighbours, is typed against short, opaque names: the class implements s5.e, callbacks are held as s5.a_2 and s5.c_2, the coroutine scope is e6.z_2, and invoke returns e5.a0_2.a. Nobody reading it can tell that these are ordinary Kotlin function types, a coroutine scope and Unit. I want these references spelled out as the standard Kotlin and kotlinx.coroutines types, so the home screen code is readable and consistent with the other UI classes getting the same treatment. Behaviour must not change.

HomeScreenContent is a two-argument composable lambda class. It holds the scaffold's inputs: visibility and expansion flags, a title, two click callbacks, drawer and query State objects, the view model, two MutableStates, a DrawerState and a coroutine scope. Its invoke reads the drawer value and query. In a series of replace groups it remembers callbacks: an ActionCallback over the scope and drawer state, a PickerAction over pendingState, two HomeDrawerAction instances, a DispatchingFunction and a ByteToHex. It then passes all of them to HomeScaffold.TopBar and returns e5.a0_2.a.

The problem is naming, not behaviour. s5.e is how this code says Function2. s5.a_2 is Function0, s5.c_2 is Function1, e6.z_2 is CoroutineScope, and e5.a0_2.a is Unit.INSTANCE. The sibling files show the same mapping. HomeTopBarContent and GoalScreenLambda use the same short names for function types, the scope and the return value. In LoadIconCoroutine, k5.i sits alongside continuations, COROUTINE_SUSPENDED and a launch call, so k5.i reads as SuspendLambda and i5.d_2 as Continuation. Because the meaning is consistent everywhere, I can write the fully qualified kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit types directly.

I could add imports and use short names like Function0. This file has no imports for them, though, and the companion classes use fully qualified names, so I use fully qualified names here too. That keeps the import block untouched. It also avoids clashes with any local class that might share a short name, and keeps the files uniform for whoever sweeps the rest.

Every occurrence has to change together, or the file stops compiling against its neighbours. That covers the implements clause, the field types and the constructor signature. It also covers the local variable types and casts on each remembered value: four Function0 casts for drawerAction, pendingAction, openDrawer and closeDrawer, and two Function1 casts for viewModelCallback and fixedCallback. The return value changes as well. The casts matter because rememberedValue returns Object. If ActionCallback, PickerAction, HomeDrawerAction, DispatchingFunction or ByteToHex did not really implement those interfaces, a ClassCastException would surface here. Those classes probably already implement the same types under their short names, but I still need to check them and HomeScaffold.TopBar's parameter list. The whole set has to move in step, including callers that construct HomeScreenContent with the new scope type.

A few things stay exactly as they are. These are the group keys -1633490746, 0x4C5DE2 and 1849434622, the changedInstance and changed checks, the Composer.Companion.getEmpty comparisons, and the TopBar call with its flags 817889280 and 0xC00. The trace handling is unchanged too. Only the type names move, so recomposition and remember behaviour should be identical. The one quiet risk is returning kotlin.Unit.INSTANCE where callers might compare identity with the old sentinel. If e5.a0_2 really is Unit, this is the same object.

For testing, compilation is the main check: every cast and signature must line up with the updated siblings. Beyond that, a Compose UI test of the home screen should confirm a few behaviours. The top bar renders with the given title. The menu and search callbacks fire. The remembered drawer and pending actions survive recomposition without being recreated when the scope, drawer state and view model are unchanged. Invoking the lambda should also return Unit.